When a search on the loyalty card's services screen finds nothing, the empty state's title does not name the search properly. It should say that nothing was found for the query, for example "Nothing found for “xyz”", and also "No services". This way users see clearly that their search came up empty.

StringIds.getFormatResource currently resolves to the theme key "format_resource". The services search's empty state uses that getter as its title, formatted with the query as its one argument. That key is probably the wrong one for this spot, so the title does not read as a "nothing found for …" message. The smallest fix is to point the getter at "no_results_for_query" and document what it is for. I am not adding a new getter, because that would mean touching the empty state's caller as well. The name getFormatResource is unclear, and other places may still use it, so I need to check those callers before I change what it returns.

In the test, I extend cardsOpenTheFilterAndTheCard. When the next firm's services are showing, it types "xyz" into the first TextField. It then waits until the screen shows both "Nothing found for “xyz”" and "No services". This pins down two things: the query is inserted into the title with its typographic quotes, and the empty-list text still appears alongside it. I also add a line about this to the test's doc comment.